The generated binding classes, such as ImageTextItemBinding5, override their data-binding base methods under single-letter names (h, n, p, s, z, u). Nobody can tell which method rebinds, reports pending work, invalidates or handles a variable. The overrides and calls should use the descriptive framework names so the bindings can be read and kept up to date.

ImageTextItemBinding5 has no bound views or variables. Its h() only clears dirtyFlags under the lock. n() reports whether any flag is set. p() sets bit 0x1 and then calls u() to ask for a pass. s() returns false for every field id, and z() accepts every variable. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u() becoming requestRebind. The behaviour of each body stays as it is; only the signatures change.

The names cannot move in this file alone. The base binding classes must declare the same names, and sibling bindings such as PinEntryBinding4, PageHeaderBinding and PagerTabsBinding have to follow, or the @Override annotations break. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. executeBindings and onFieldChange become protected, to match what is probably the visibility of their base declarations, while the other three stay public. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it back to false.